In the genre picker, a genre's checkbox can disagree with the list of selected genres. This happens when the selection changes through the selected-genres list rather than through the checkbox. The checkbox should always reflect whether the genre is actually selected, so users see the selection they really have. Categories have the same problem.

Right now `GenresAdapter` keeps its own private `checkedGenres` set. `bind` sets `isChecked` from that set. The checked-change listener updates both that set and `selectedGenresAdapter`. So there are two copies of the same selection. If `selectedGenresAdapter` is changed by anything other than this listener, for example a genre removed from the selected list directly, `checkedGenres` still holds it. A rebound row then shows a stale check. Keeping the two in sync by hand would mean more bookkeeping. Dropping the private set and reading `item in selectedGenresAdapter.items` makes the selected adapter the single source of truth. The listener then only calls `add` or `remove`, which the existing comment says are no-ops for duplicates and missing items.

I need to confirm that `items` is readable from here. I also need to confirm that `GenresResponseItem` equality works for the membership check; it is probably a data class. `CategoriesAdapter` gets the identical treatment. A test should check that removing a genre from the selected adapter leaves its row unchecked on the next bind, and that checking the same genre twice does not duplicate it.